Journeys and habits in the GarreRex content pipeline use the same entity type. The zip step that builds DynamicContentEntity maps its arguments by position, so if journeys and habits are swapped anywhere along the path, it still compiles and the wrong data lands in the wrong slot. Each of the four content kinds should have its own type, so that a mix-up like this fails at compile time.

Today ZipGarreRexFunction takes List<GarreRexEntity> for both journeys and habits, List<RxInfoBottomSheetEntity> for programs, and List<SurveyEntity> for surveys. It passes them by position into DynamicContentEntity. The doc comment already admits the danger: because the first two share a type, swapping them compiles silently. FetchGarreRexUseCase makes it worse by reaching into each use case's repository and calling refreshTertiaryItems, refreshSecondaryItems, refreshItems and refreshQuaternaryItems by hand. Ordering mistakes are easy there. A runtime check or a comment can't catch this. Distinct types per slot can, so I'll give each kind its own entity: GarreRexJourneyEntity, GarreRexHabitEntity, GarreRexBenefitProgramEntity and GarreRexSurveyEntity. Then the Function4 signature enforces the order.

That change ripples outward. The four Empty*OnError fallbacks need the matching list types. Each fetch use case has to return its own type, and since the repository methods probably still return the old types, I'll need an unchecked cast there. That cast needs a look later. FetchGarreRexUseCase should call each use case's createSingle rather than going through its repository, with explicit type arguments on SingleOnErrorReturn. The move to SingleUseCase2<Any?, …> and createSingle comes in with this. DynamicContentEntity's fields probably need the new types too. A test should confirm that each list reaches its own field, and that a failing source yields an empty list while the zip still completes.